A finished download sets the track to use its local file, but that choice is never saved, so a recreated main screen goes back to streaming from the server. The playlist should be saved after each download. A new track picked while another plays should fully stop the old one, and a user pause during a focus loss should survive the focus gain.

Today the download-finished callback, access$3300, only sets item.url to the downloaded path in memory. When the activity is recreated, the playlist comes back from the saved file, and that file still holds the http address. I plan to have the callback send a SAVE action to the playlist manager service, with the playlist filename as an extra, so the file is rewritten. Saving at that moment seems simpler than saving on teardown, which rotation or a process kill could skip. In the service, handleUrl only switches the state to Stopped, which probably leaves the notification and audio focus in place, so I will call end() there instead. In pause(), a pause by the user will clear pausedByFocusLoss, so a later focus gain does not start playback again.

In MainScreenTest, after a download I wait until tracks() returns a new list, which shows the playlist was saved and loaded again. Then I recreate the controller and wait for the first url to equal the local path. The panel test should also check the now_playing text. tearDown has to pause, stop and destroy the controller so that activities do not leak between tests.